The versus-game manager exposes three public fields named mRecyclerView, mViewPager and mScrollEventAdapter. These names suggest UI widgets, but the fields hold the stored games, the id of the game on screen and the running battle. The class comment has to explain that mapping, and every caller that casts these fields is confusing to read and easy to get wrong. The fields should have names that say what they hold, and all users across the app and its tests should be updated to match. Behaviour must stay exactly as it is.

Today GameDataManager keeps three @JvmField properties typed Any?. The first, mRecyclerView, starts as a HashMap of VersusGameData keyed by game id, and the private games getter casts it back. The second, mViewPager, holds the viewed game id as a String, and clear() and removeGameById compare against it so that the game on screen is never dropped. The third, mScrollEventAdapter, holds the current BattleGameData, and clear() resets it to null. The only cause of the trouble is naming: the names look like widget references, so the class doc has to translate them, and so does a comment in WordList.

I plan a pure rename to theGames, theViewedGameId and theCurrentBattle, which fits the "the" prefix used elsewhere, for example theGameId and theGameMode. I thought about also narrowing the Any? types to their real types. Many Java and Kotlin callers cast these fields explicitly, though, and changing types would widen the work and its risk. So I keep the types and @JvmField as they are, and a later change can tighten them. Because the fields are public and accessed directly, every reference must move at the same time. That covers FriendService, VersusGameData.isPlayedNow, WordList, OverviewDataManager, RemoteUser, the battle fragments, BattleGameData, BattleListener, QuickMessage and the BattleJobsTest helper. I also need to update comments that quote the old names. Other files probably reference these fields too, so I should search the whole project, including reflection or string lookups, before I finish.

Nothing should change at runtime. The build and the existing suites are the check. BattleJobsTest should still reach the running battle through theCurrentBattle. A quick test that removeGameById leaves the game whose id matches theViewedGameId in place would guard the renamed comparison.